When a tenant's storage users are cleaned up, their user mappings are not actually removed. The cleanup passes storage user ids to the mapping removal, but mappings are keyed by the VCD user id. As a result, stale mappings remain after the storage users are deleted. The cleanup should remove the matching mappings.

In the tenant cleanup loop, platformService.listUsers returns the tenant's StorageUser list in batches. For each batch, the code maps every user to StorageUser::getUserId and passes that list to userExchangeService().removeUserMappings before deleting the users. The mapping store is keyed by the VCD user id, not the storage user id, so the ids never match and the mappings are left behind. The fix is to resolve each storage user to its mapping by calling getMappingByTenantIdAndPlatformCanonicalId with the tenantId and the user's canonical id, take UserMapping::getUserId from the result, and pass those ids to removeUserMappings.

A storage user may have no mapping. The lookup probably returns null in that case, so I filter out nulls and the batch does not fail. The per-user deletion of the storage users themselves is left unchanged. A test should create a tenant whose mapping user id differs from the storage user id and check that the mapping is gone after cleanup. It should also cover a storage user with no mapping, where cleanup should still complete.